The adapters mark the `convert` holder parameter with `@d_2` from `k.b.a`. It is unclear what that annotation is, and tools and readers cannot tell that it means "not null". Each adapter should use the standard JetBrains `@NotNull` annotation so the contract is clear and checked consistently.

Each BaseQuickAdapter subclass overrides `convert` and marks the holder parameter with `@d_2`, imported from `k.b.a`. The name says nothing about its meaning. It probably stands for the not-null annotation the base class declares, but IDE inspections and readers will not treat it that way. Switching to `org.jetbrains.annotations.NotNull` states the intent plainly. It is probably also what the overridden signature expects, though I still need to confirm that the base class uses the same annotation. The change is mechanical: swap the import and the annotation on the `convert` parameter. No binding logic changes, so null item handling, the try/catch blocks and position checks all behave exactly as before.

The same import appears in many adapters, including TopicAdapter, ProductNavAdapter, PhotoSubAdapter and both LongReviewAdapter classes. Every file using `k.b.a.d_2` has to change together, or some will still depend on it. Before making the change I need to confirm the JetBrains annotations artifact is on the compile classpath. A clean build is the real check. A useful extra check is a search confirming that no `k.b.a.d_2` references remain.